The image/GIF feed detail screen's click handling breaks after its binding and activity were reworked. The list view is now exposed as itemList, not recyclerView, and reporting goes through reportContent instead of reportFeed. The listener should compile and behave as before: report spam, scroll to the bottom, scroll to top.

ImageGifDetailClickListener switches on an action code. Case 4 calls activity.reportFeed("spam"). Case 5 takes activity.binding.recyclerView and smooth-scrolls it to recyclerView.getBottom(). The default branch, for any code above 5, scrolls the list back to position 0. The activity has moved to a new layout binding: the bottom buttons that send codes 5 and 6 are now headerView.imageView and headerView.imageView2, and the not-found view is now shareView. So the list field is probably called itemList now. The report method is probably reportContent with the same "spam" reason. I only rename these references and leave the switch structure and codes as they are.

Scrolling to getBottom() passes a pixel value as an adapter position. I keep that behaviour unchanged rather than folding a fix into this rename. A test should check that code 4 reports with "spam", code 5 scrolls itemList, and code 6 scrolls itemList to 0.